The account's country, which arrives in the configuration at sign-in, never becomes the user's country code. Contacts are processed for the phone's country (for example US) even when the account names another, such as GB. Once the configuration arrives, the account's country should be what the app uses, and contacts should be processed for it at the next start.

Today saveConfiguration writes the JSON into the account user data and clears the outdated marker, and nothing else. The configuration carries a countryCode, but it never reaches the shared preferences. So IGlobalStorage.getCountryCode probably keeps answering with the phone's locale country. The class already holds an ISharedPrefs with setUserCountryCode, so the natural place to record the country is at the point where the configuration is saved. I parse the JSON with JSONObject and take optString("countryCode"). I map an empty string to null, so a configuration that has no country clears the user's value and leaves it to fall back, not to hold an empty code. Malformed JSON would throw here. That probably needs a look at the callers, though the configuration is already stored as JSON.

Reprocessing contacts when the code changes belongs to the country-code change handling elsewhere. It still needs a check that it runs at the start and compares against what was processed before. A test should sign in with an account set to GB and wait for getCountryCode to return GB. It should then restart the app and confirm that contacts are processed for GB, not US.